Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text by id, fetching a list row, and tapping a row. Some other tests statically import them from unrelated test classes. The duplication should go, with one shared set available to every test.

Right now AccountTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. CallsTest, SettingsTest and MainScreenTest carry near-identical text overloads, and the last two also have row and tap. Two other test classes borrow these through static imports from MainScreenTest and SettingsTest. That couples unrelated tests and lets the copies drift. SettingsTest's versions take ListView, while MainScreenTest's take AdapterView<?>. Every one of these classes already extends AppTestBase, so that is the natural home. I'll put public static text(View, int), text(Activity, int) delegating through the decor view, and row/tap on AdapterView<?> there. Tap keeps idling the main looper.

In AccountTest this means deleting the private text helper and the now-unused TextView import. Existing calls should resolve to the inherited method unchanged. One difference is that the Activity variant now searches the decor view rather than calling activity.findViewById. That should find the same content views, but it is worth a quick check. The other classes lose their copies and imports the same way, and the static imports in the two borrowing tests go. No new test is needed. The existing suites compiling and passing again is the check.